On the profile screen, tapping the avatar image itself does nothing; only the avatar row opens the photo picker, and users expect both to work. Also, when changing gender, logging out, or uploading a new avatar fails, nothing tells the user. Each failure should show a brief message.

The click handler in MyInfoActivity routes R.id.listener_heard to getPermission(), which starts the avatar-change flow, but the replaceHeard view has no case, so taps on it fall through. The simplest fix is to stack a case for R.id.replaceHeard on the existing one, which shares the same permission path instead of duplicating it. This probably also needs replaceHeard registered with the same click listener in the layout or in code, so I still need to check that.

The gender update, logout and avatar upload callbacks all have empty onFail bodies, so a failed request looks like nothing happened. I'll show a short Toast with a specific Chinese message in each, using MyInfoActivity.this as the context because we're inside anonymous callbacks. I'll leave the result string out of the message because its contents are unclear. A test should check that tapping replaceHeard starts the permission request, and that each failure callback shows its toast.